The "my sign-ups" test only checks that the list fills up, so it says nothing about what a user does next. The results screen is covered only by a separate test that opens it with a hard-coded match id, outside the flow a user actually follows. I want the sign-up test to pick a real signed-up event, tap its view-results button, and confirm the results screen shows the team fixture alongside the personal entries. That way a broken link between the two screens fails a test. The standalone results test in the score tests becomes redundant and should go.

Today `mySignUpsAreListed` starts `MeMySignActivity` and only waits until `Me1.rows(lv)` is positive on `pullListView1`. Separately, the score tests start `MeMyViewResultAct` directly with a `MatchId` extra of "1" and wait for one personal row. The button that joins these screens, `BtnViewResult` on a sign-up row, is never clicked. A regression in how the sign-up row builds its intent, or in whether the button is shown, would therefore go unnoticed.

I'll rename the sign-up test so it states the journey, then extend it. Assuming row order in the sign-up list is fragile, so I walk the adapter, offsetting by `getHeaderViewsCount()`. I cast each item to `ActionDataDto` and stop at the one named "会员羽毛球邀请赛". The loop has no bound, so if the fixture data loses that event the test will probably fail with an exception rather than a clean assertion. That is acceptable for pinned test data.

On that row the view-results button must be `View.VISIBLE`. From the fixtures, I understand the user's mixed doubles entry for this event has no fixtures yet but the team entry does, and I note that in a comment. After `performClick`, I start `MeMyViewResultAct` from `next(signs)` so the real outgoing intent is used, not a hand-made one. I wait until `list_view_team` has exactly one item and `list_view_personal` has at least one. Then I assert that the team item, a `MyViewResultMGETeamDto`, is named "混合团体". The personal check is deliberately loose (greater than zero) because the exact personal count depends on fixture contents I don't want to pin here.

This needs imports for `View`, `MeMyViewResultAct`, `ActionDataDto` and `MyViewResultMGETeamDto`, and the class comment should mention an event's results. In the score tests I delete `matchResultsListTheEvents`, its `MeMyViewResultAct` import and the "match results" phrase from that class comment. I should also check whether `Intent` is still used there after the removal. The new test pins the visible button, the intent carried by the click, and the team row's name.